In the offline list, the year headers are dropped wrongly. The mark a header carries should match the mark of the record that follows it, but the check that removes empty headers computes that mark differently from how the list builds it. Headers with records beneath them should stay.

dropEmptyHeaders keeps a mode-2 header only if the next entry is a record whose date mark equals the header's progress. Right now it gets that mark by formatting the record's start time (seconds times 1000) with a SimpleDateFormat built from EnumDateFormatter.DATE_YEAR_NUM and parsing the result with Integer.parseInt. The comment says the mark must match what init computes. I believe init takes the mark from DateUtils2.getYear, though I should confirm that. If the pattern string yields anything other than that plain integer, the two marks never match, and real headers get thrown away. The pattern could give more than a year, or come out of a locale-dependent formatter.

The straightforward fix is to call the same helper that init uses, which also gets rid of the per-call formatter. I considered changing the pattern instead, but that still leaves two sources that can drift apart. The other conditions stay as they are: a header at the end of the list, or one followed by another header, is still dropped, and today's records still have no header. A test should build a list with headers and records from different years and check that every header with a matching record stays and every empty header is removed.